On the appointment point map screen, reloading branches leaves the old markers on the map. Markers pile up or show branches that no longer match the selection. Also, after leaving multi-process mode, the search menu item comes back but its action view stays hidden, so users cannot search.

When the user exits the multi-process state in the click handler, the code hides textMultiProcess and TextMultiProcessCount and calls setVisible(true) on the search menu item. The item's action view is probably hidden somewhere else when multi-process starts, and making the item visible does not show the view again. So I also set the action view's visibility to VISIBLE right there. I should check that getActionView() is never null for R.id.search, or that call will crash.

addBranchMarkers loops over the models and adds a marker for each, but it never removes the ones already on the map. Each new load stacks on top of the last. Calling mMap.clear() at the start is the simplest fix. It also wipes any other overlays on mMap, so I need to check that nothing else drawn on the map must survive a reload. A test should show that loading twice leaves only the latest markers, and that search is usable after exiting multi-process.